In the SetVoltage flow, the throw/no-update path writes its result to the SetCommissioned output. It targets /client:SetCommissionedResult in setCommissionedOutputVariable. So when state maintenance is off, the SetVoltage caller never gets its "false" reply. Each operation's refusal should land in that operation's own result element.

This generated assign copies into part "payload" of setCommissionedOutputVariable, with query /client:SetCommissionedResult. That is the target for the SetCommissioned operation, not SetVoltage. It probably came from copying the commissioned block without updating the names. The copy never touches setVoltageOutputVariable, and the comment already says the query only resolves if the payload holds that element. So a read-only SetVoltage call does not produce the expected "false" in its own result. It may also write into a variable this scope does not own. The fix is to point the variable at setVoltageOutputVariable and the query at /client:SetVoltageResult, and to update the comment to match. Line number, location and part stay as they are.

The SetMACID flow probably has the same copy-paste slip, pointing at SetConnectionStatus, and needs the same correction. A test should call every Set/Add/Remove operation on a read-only client and assert that each returns "false". It should also check that GetMeter output for T100 is unchanged afterward.